Video calls need regression coverage for partial permission grants. Suppose a user has allowed nearby devices (Bluetooth connect) but has not allowed the camera or the microphone. Tapping the video call icon in a chat should leave the call permissions screen showing, with its allow button visible, and should not open the video call screen. Otherwise a call could start with no camera or audio, and a later change could quietly reintroduce that without anyone noticing.

The existing video call tests cover the happy path. A chat is opened and the call is started, and the test checks that the auto video call fragment shows the other party's name. Nothing checks what happens when only some of the needed permissions are held. Bluetooth connect is a separate runtime permission from camera and record audio, so code that only tests "some permission granted" or looks at Bluetooth first could probably move on to the call too early. I want a test that pins this down without touching production code, since this file is the only code that changes.

The test signs in as a different user, opens the first chat row and waits for "Olena Kovalenko". It then grants only BLUETOOTH_CONNECT through the Robolectric application shadow, taps the header's right icon and follows the started activity into the launcher. It waits until the launcher's text contains the i56d_call_permissions_allow string and takes a snapshot for the screen record. To be sure no call began, I drain every next started activity from the launcher and record each one's component or action along with its fragment_name. I assert that none of them starts with ChatVideoCallSingleActivity, and I put the collected list in the failure message so a regression explains itself. Last, I check that the agree view is still shown in the window, which proves the permissions screen is still up and did not get dismissed.